Every Retrofit service interface in the bank account screen declares its single method as `getMovies`. That goes for fetching the accounts, saving one and removing one. The name has nothing to do with what the calls do, so reading the fragment or searching the code base for bank-account requests is confusing. The same naming problem runs through other screens in the app. Each service method should be renamed after the endpoint it calls, so call sites say what they do. Request paths, headers, parameters and behaviour must stay exactly as they are.

The fragment defines three private service interfaces. `getbankaccountservice` maps to GET "GetBankAccount" and returns `Call<Bankaccountmodel>`. `SaveBankAccountservice` is a multipart POST to "SaveBankAccount" returning `Call<Savebankmodel>`. `RemoveBankAccountservice` is a POST to "RemoveBankAccount" returning `Call<General>`. All three name their method `getMovies`, and the three call sites in the fragment call `service.getMovies(...)` with the ucode, token, IMEI, username, password, city and version from `prefManager`. The save call adds the `data` RequestBody and the remove call adds `id`. The name tells a reader nothing, and a search for `getMovies` turns up unrelated calls across many screens.

I'll rename each method after its endpoint: `getBankAccount`, `saveBankAccount` and `removeBankAccount`. I'll leave the interface names and the Retrofit annotations alone. Retrofit takes the path and headers from the annotations, not the method name, so nothing sent over the wire changes. I could also rename the oddly cased interfaces or pull the repeated auth headers into an interceptor. That would widen the change beyond a clear-naming fix, so I'm not doing it here.

Since the interfaces are private to the fragment, only the three `service.*` calls inside it have to move with them. The compiler will catch any I miss. The same rename is going on in other screens. For example, the upload image, documents and edit profile screens now use names like `getgallery`, `removedocument` and `editprofile`. I'll keep to the same pattern of naming after the endpoint, and still need to look over the remaining files for any leftover `getMovies`.

A test should confirm that each renamed method still produces the same request as before. That means the same HTTP method, path, header names and values, the multipart body for the save call and the `id` parameter for the remove call. With a mock web server, a request check per endpoint would pin this down. A successful build with no `getMovies` left in this fragment covers the rest.